The group data screen no longer builds against the current upload loader and HTTP API, which blocks the whole app from compiling. Choosing a group avatar through the loader must still lead to cropping it, and dissolving a group must still work.

For request code 3866, onActivityResult asks uploadLoader.getResultFile for the picked file. It then passes that file through ImageUtils.cropImage with the "head" tag, the same as the album path. The loader probably now exposes this as resolvePickedFile instead, so I need to check its signature. It should take the same requestCode, resultCode and data and return a File. If it does, only the call changes and the crop step stays exactly as it is. Other callers of the old name elsewhere in the project still need a look.

In dissolveGroup, the listener is declared as Response.Listener<Object>. The API method it is passed to probably now expects a differently typed listener, and a Listener<Object> cannot be assigned to that. I could retype the listener to match the callee and drop the String cast. That means confirming the callee's exact type first and touching the callback body. Declaring the variable as a raw Response.Listener is the smaller change. It compiles with an unchecked warning and leaves the onResponse body alone. The catch is that the raw type hides any mismatch, so a response that isn't a String still fails at the cast, as the existing comment says. A test should check two things. First, a 3866 result produces a cropped avatar file. Second, dissolving a group with a String response reaches the success handling without a ClassCastException.